AppLogger is currently imported from several packages: logging, logger, app.logging and app.logger. The logger should live in one place, and every caller should import it from app.AppLogger. In EvmeVelUseCaseImpl, the validation-rule lookup should use the action's explicit validation-data accessor instead of the generic value/load pair.

EvmeVelUseCaseImpl imports AppLogger from logging. The error handlers and converters elsewhere pull it from app.logger, app.logging or a bare logger package. With the logger consolidated into app.AppLogger, each of those imports has to point there, so I update this file along with the others. ReloadErrorHandler has no import today and needs one added. Other files probably need the same fix, and I still need to search for every stray reference.

In the use case, the code checks action.action.value, calls load() when it is null, then reads value again. I switch this to validationData and parseValidationData(), which say what is actually being loaded. The lazy pattern stays as it is: parse only when the data is null, and if it is still null afterwards, nothing is checked and an empty map is emitted, as the comment describes. A test should cover the null-after-parse case and confirm that parsing is skipped when the data is already present.